CommonConfModel no longer fits the reorganised conference code around it. The conference context classes now live in a different package. The shared model base class, the UI command object, the active-user and lobby info types, the ask-to-leave type and the scene model have all been renamed, and the sibling audio and video models already follow the new names. CommonConfModel still uses the old ones, so the module does not build. It needs to be brought in line so the conference screen works again, with every toolbar refresh, dialog, lobby, host and leave behaviour exactly as it is today.

CommonConfModel still talks to its surroundings through the old vocabulary. It imports ConfDrivingState and ConfContextHolder from the module.conf packages. It publishes through getLiveData and getDialogLiveData and overrides onUICommand, reading the command type via getCmdKey. It asks ActiveViewUser for getInstType, marks the lobby with setLobbyStarted, and looks up the scene through SceneConfModel. On the ask-to-leave object it calls setConfModelData and setAskToLeaveIntent. The neighbouring models have already moved on. VideoConfModel reads cmd.getCmdInfo() and calls getConfLiveData. AudioConfModel imports ConfContextHolder from confmgr.context.inst and casts to ZmSceneConfModel. So the cause is plain drift: the base class and shared types were renamed, and this file was left behind.

One option is to put the old names back on ConfBaseModel and the data classes as deprecated aliases so this file keeps compiling. I'd rather not. The siblings already use the new names, so aliases would leave two spellings of the same calls in the codebase and hide which one is current. Renaming the call sites here keeps every model on one API and changes no logic.

The override matters most. onUICommand becomes handleUICommand. It has to keep @Override and keep delegating to super.handleUICommand first, returning true when the base class handles the command. If the name were wrong, the method would just become an orphan and commands would silently stop reaching this model. The annotation is what turns that into a compile error. I'll also fix the Javadoc on resetPictureInPictureState, which says the PREPARE_ENTER_PICTURE_IN_PICTURE flag is set "in onUICommand", so the comment points at the right method.

The semantics must survive each rename. In the lobby block, setShowLobby(true) is set when isLobbyStart() is true. For a webinar it is then cleared when myself is null, or when the user is view-only and cannot talk. Cmds 79 and 81 both fire SHOW_ALERT_FREE_MEETING_DIALOG, with false and true respectively, and that Boolean is still what tells them apart. ON_IDP_VERIFY_RESULT still goes to the conf LiveData, not the UI-cmd one. The three places that fetch the scene model still null-check viewModel and the looked-up model before calling switchToGrMainScene, showAttendeesWaitingTip or updateSceneState. The ask-to-leave paths still build ZmConfModelData with 0x10000000 and the same leave targets. They now go through setModel, and ZMAskToLeaveIntentWrapper goes through setIntentWrapper.

Elsewhere, anything outside this class that still calls onUICommand on CommonConfModel, or relies on the old package of ConfDrivingState, probably needs the same update. I'll check the dispatcher and any callers. I also need to confirm that CameraStateUtil.isMyself still accepts the conf inst type and user id in that order. Then I'll confirm that ConfContextHolder at its new location still offers getCurrentConfInst, getConfInst(int) and getConfApp, since this file keeps calling them.

Tests should show that behaviour is unchanged. Status cmd 27 should set REFRESH_TOOLBAR to true. A CheckCMRPrivilegeResult with a non-zero ret should fire the CMR privilege error dialog. A zero ret that cannot start should fire the full-storage dialog. Cmds 79 and 81 should emit false and true on the free-meeting alert. A webinar lobby should end with the lobby hidden for a view-only user who cannot talk. A dispatched UI command should actually reach handleUICommand and be logged and handled, which guards against the override silently going stale.